The TSL node factories such as TElTSLTSPServices.create and the matching ones on the sibling node classes only accept a class token bounded by their own type. Code that holds a class as a general TElTSLNode class cannot hand it to them without an unchecked cast. They should all accept any TElTSLNode class token, so callers can pass them uniformly.

Right now TElTSLTSPServices.create takes a Class<? extends TElTSLTSPServices>. It wraps it in a VirtualClassMethodProcVar that looks up create__fpcvirtualclassmethod__ on that class by reflection, with the parameter list Class and String. That reflective lookup never relies on the generic bound. The narrow bound only bites at call sites: any generic code working with Class<? extends TElTSLNode> has to cast before it can call in. I'm widening the bound to Class<? extends TElTSLNode> on both create and create__fpcvirtualclassmethod__. Erasure leaves both at Class, so the reflective signature lookup still matches.

Every sibling node has to get the same widening: TElTSLAddress, TElTSLExtension, TElTSLPostalAddress, the lists, the notices and the rest. Otherwise subclass static methods with mismatched bounds stay inconsistent. The trade-off is that the compiler no longer stops someone passing an unrelated node class. A test should pin down that create called with the class itself still returns an instance of that type, and that existing callers still compile.